The holy days list builds its events using a mix of date helpers that overlap. Parsing goes through one utility, "today" comes from another, display formatting from an extension, and background work from yet another wrapper. The same scattered helpers appear in the search, notification and access screens. This makes it unclear which parsing and "today" rules apply. It also lets two parts of the same calculation disagree on what "today" means. I want this use case to rely on the project's single date utility and its standard IO helper, with events built exactly as before.

Right now HolyDaysUseCase reads holy days on a background wrapper, runInBackground. It sorts them with StartDateComparator, which parses each start string through DateConverter.parseDate. It then picks currentItem as the first sorted item whose start is at or after DateUtils.todayMidnight(). For each event it compares starts to set isToday. It computes the whole-day difference against CalendarExt.todayAt(), takes startYear from the parsed start, and formats the display date with formatDisplayDate. So one calculation mixes three date sources: DateConverter, DateUtils and CalendarExt.

The concrete problem is the two notions of "now". currentItem is measured against DateUtils.todayMidnight(), but the day difference in diff is measured against CalendarExt.todayAt(). If those two differ even slightly, an event could be chosen as current while its day count says something else. The fix is to use DateUtils.todayMidnight() for both. I'll route every parse through DateUtils.parseDate and format the date with the plain format extension from the ext package. The same consolidation is happening in SearchViewModel, which moves from DateConverter.toDate to DateUtils.parseDate. It also reaches the IO wrappers: withIo and runSuspend become withIoDispatcher elsewhere, so runInBackground here becomes withIoDispatcher too.

I could keep DateConverter and make CalendarExt delegate to it. That would keep two entry points alive, though, and the other call sites are already moving to DateUtils. One utility is the cleaner end state. What I need to confirm is that DateUtils.parseDate accepts the same start string format DateConverter did and returns null on failure in the same way. Several branches depend on that null. diff stays 0, startYear falls back to 0, and the date string falls back to empty. I also need to check that format() renders the same text formatDisplayDate did. That still needs a look, because the displayed date is user-visible.

Edge cases to respect: the currentItem and isToday checks use non-null assertions on the parsed value, so their behavior now depends entirely on DateUtils.parseDate agreeing with the old parser. The diff division truncates toward zero, as the comment says. If todayMidnight() returns a different instant than todayAt() did, counts near a day boundary could shift by one. So I want to see what todayAt() actually returned; it was probably midnight too, but I shouldn't assume it. The rule that a start year greater than currentDay empties start is unchanged.

A test should pin several things: the sorted order for a set of start strings, and which item becomes current relative to today's midnight. It should also fix the day count for events exactly today, one day ahead and in the past. The formatted date string and the empty-start behavior for a later year belong in it as well. Finally, an event with an unparseable start should still get diff 0, startYear 0 and an empty date in the day-count and formatting paths.